With Air glasses on B1, the wrong USB device can be picked when another device, such as a USB receiver, comes first in the device list. Permission is then asked for that device instead of the glasses. The Air glasses should be chosen even when other USB devices are attached.

In AirGlasses, the loop over the USB device map assigns each device to `device` and stores `getTypeString(device)` in `hasBoot`. It breaks as soon as `hasBoot` is non-empty. The existing comment already says that `getTypeString` always returns a non-empty label, so the loop always stops on the first listed device. If a receiver is listed before the glasses, that receiver becomes the device the rest of the code works with. I don't want to change `getTypeString`, because its label is still needed in `hasBoot`. Instead, I break on the first device that `GlassesTypeUtil.checkGlassesType` does not report as `NO_GLASSES`.

One edge case: if nothing matches, `device` still ends up as the last device in the map. That fallback probably needs a separate look. The Air test should plug a receiver that the device list returns before the glasses. It should then check that the glasses connect and that the receiver never gets permission.